The sticker strip in the water photo frame editor lists every file in a downloaded pack's folder, including the pack's preview and promo images, so users see and can place images that are not stickers. The strip should offer only the pack's real sticker images. A placed sticker should also appear in the finished picture handed to the photo editor, and the water frame test should check both.

Right now CommonUtilities.getStickers adds every name in the folder after sorting, so the strip also gets the preview, the promo and whatever marks a pack as paid. In the water frame test I tap the heart pack and then row 2, which only makes sense if extra entries come first. Once getStickers keeps only image files and leaves out the preview and promo names, the heart pack should show exactly two items. The test should assert that count and tap index 1 instead of 2. I filter in getStickers rather than in the adapter, so every frame type gets the same list. The regex ignores case, and the dot after "preview" and "promo" keeps a sticker whose name only starts with those words.

The test should also prove the sticker reaches the output. After the current sticker is deleted, I tap row 0 so that one sticker sits in the middle, press done, and sample CommonUtilities.FinalBitmap at the centre for the heart pink. That needs the new Bitmap overload of FrameFlow.assertColour. It also needs ImageSticker to keep its on-screen size when it is measured UNSPECIFIED while the canvas is drawn into a bitmap.